News items in the recycler list show stale content. When an item has no news model, its view keeps the title, date and image left over from whatever item last used that recycled view. Such items should show an empty title and no date or image, so the wrong news is never displayed.

In the bind method of Sr2NewsItem, all the work of filling mTitle, mDetail and mImg sits inside the check that mNewsModel is not null. When the model is null, nothing is touched, and the code comment even says the fields are "left as they are." Because RecyclerView reuses ViewHolders, "as they are" means whatever the previous bound item set. A null-model item therefore shows another article's title, date and thumbnail.

The fix is an else branch for the null model. It clears mTitle with setText(null) and sets mDetail and mImg to GONE, which matches what the non-null branch already does when the image is missing. I also update the comment. mNew is set earlier and does not depend on the model, so it stays as it is. A test should bind a holder with a full model, rebind the same holder with a null model, and check that the title is empty and both the date and image are GONE.